The repository method `getBugununIstatistigi` ("today's statistic") takes any date and returns that day's row. Callers use it for yesterday too, such as the daily reset reading yesterday's streak, so the name misleads readers. It should carry a name that says it looks a row up by date, and every caller and test should use that name.

`IstatistikRepository.getBugununIstatistigi(tarih)` passes straight through to `istatistikDao.getIstatistikByDate(tarih)`. Its name claims "today's statistic", but nothing in it limits the lookup to today. `DailyResetWorker` calls it with `dun` to decide whether the chain continues. The worker test also reads yesterday's row through it. I'm renaming it to `getIstatistikByDate` to match the DAO method it wraps. I considered adding a separate "today" convenience that computes the date itself, but callers such as `MainPresenter` and `StatisticsActivity` already get the date from `DateUtils.getBugununTarihi()`. Keeping one date-parameterised method is simpler and keeps the logic the same.

This is a pure rename, so behaviour must not change, including the null return when no row exists. Every call site has to move together or the build breaks: the presenter's two uses, the statistics screen, the worker, and the database, main-activity and worker tests. The existing assertions stay the same apart from the call name, so they still pin down the streak rules after the rename: reset to 0 with no calls or no row yesterday, and increment otherwise.